When a doctor's-day video render fails, the screen's progress dialog just disappears and the user is told nothing. An empty output file can also be left behind, which then looks like a finished video. If the bundled audio cannot be copied out of the app's assets, the activity crashes instead of failing gracefully. A half-written copy could also be reused later. The file streams are not reliably closed on errors either. A failed render should tell the user something went wrong and leave no bogus files behind. The other greeting-frame screens need the same behaviour.

In DoctorDayFrameActivity, the FFmpeg.executeAsync callback has three outcomes. Return code 0 is success and 255 is a user cancel. Any other code is only logged with AppLogger, followed by toggleProgressDialog(false). The user sees the dialog vanish with no explanation. The output file was created beforehand as a placeholder, so it stays on disk, probably empty, and could later pass for a real video.

Separately, the method that copies "Doctor_Day_Audio.mp3" from assets wraps any exception in a RuntimeException. That takes the activity down. It also opens its streams outside a try-with-resources block, so a failure in copyStream leaks both of them. The bitmap-saving code has the same leak with its FileOutputStream.

My plan is to make the FFmpeg failure branch the single place that reports to the user. In that branch I will show AppUtils.showToast with R.string.something_went_wrong and delete outputVideoFile. The asset copy will then stop throwing. It will print the stack trace and delete the partial file. Because the method deletes any existing file before it copies, a truncated copy left on disk would not be reused by a later render. With the file removed, FFmpeg fails on the missing input and the existing failure branch tells the user. I prefer this to showing a toast from inside the copy method, because that method is called while building the command and cannot stop the render by itself. The cancel branch stays silent, since the user chose to cancel. Both file-writing sites move to try-with-resources. For the bitmap save, the outer catch already handles errors, so I only need the automatic close.

The same pattern applies in HappyBirthdayFrameActivity, HappyAnniversaryFrameActivity and TelistaSahayakFrameActivity. In Telista's merge failure path, mergedVideoFile needs deleting. Its initial-render failure needs only the toast.

For testing, I want to pin down a few cases. A non-zero, non-255 return code should show the toast and leave no output file. Code 255 should show no toast. A missing asset should leave no file in the target folder and should not crash the activity.